The splash screen is barely covered by tests. Today there is one test: a fresh launch requests a session and opens the sign-in flow. Its check on the reCAPTCHA setting only proves the app stores "off" when the server says off, so it cannot tell the server's value from a hard-coded false. Nothing covers a user who is already signed in, a server error reply, a socket that cannot connect, or launching while offline. I want each of these splash behaviours pinned by a test so regressions in the app's entry point get caught.

The current test launches the app against the default stub and waits for LoginContainerActivity. It checks that a session id was saved and that only "request_session" was sent. It then reads "recaptcha_enabled" with a default of true and asserts false. That proves a false value is written, but a splash that always wrote false would pass too. So I flip it. I configure the stub with recaptchaEnabled set to true, read the preference with a default of false, and assert true. Now the test only passes if the value really comes from the server reply.

Next I cover the branches the splash takes. If "pref_is_login" is already saved, launch should go straight to MainContainerActivity. For a server error reply, a stub with a site id of "1" answers with an error. The splash should show that text as an alert ("Site 499 is not served here"), hide the cp_pbar progress bar, and start no activity. That last check matters, because a splash that reported the error and then moved on anyway would be a real bug.

The socket failure case needs the app pointed at an endpoint nobody is listening on. I open a ServerSocket on port 0, note its port and close it. Then I set the socket URL through a system property that ApplicationModule reads, so the test can redirect the connection without touching the stub. There is a small race if another process grabs that port, but it is unlikely and I accept it. The check is that a snackbar appears whose text includes the port, and that the progress bar is gone. Clicking the snackbar action should finish the splash. That property has to be cleared between tests, or it leaks into later ones. The shared test base probably needs a look to make sure its teardown resets it.

For the offline case I set the shadow ConnectivityManager's active network to null before launch. The splash should show the R.string.internet_connection_ok snackbar; the resource name is unclear for an offline message, but it is what the screen uses. Proving nothing is sent has to be a negative check, so I sleep briefly and assert the stub received no commands. That is a heuristic, not a guarantee. Then I install a connected Wi-Fi NetworkInfo and send CONNECTIVITY_ACTION. The splash should connect and open LoginContainerActivity. It should not be finishing at that moment, because the flow resumed normally rather than being torn down.

Other tests change alongside this one and rely on the same helpers: useStub, awaitAlert, snackbarText, awaitUntil and the view, click and type extensions. Those must exist in the shared base with behaviour these tests can depend on. The stub must also support the recaptchaEnabled and siteId options used here.